When an expert answers a question, the push arrives with type "AskExpert", but tapping it lands the user on the main page instead of the ask-an-expert screen. An ask-an-expert screen that is already open also keeps showing stale threads until the user leaves and comes back. Answered questions should take the user straight to the ask-an-expert list, and any open ask-an-expert screen should reload when an answer arrives. That way users actually see the expert's reply.

Today the service stores each incoming push in AppData.arrayListNotification, builds the intent through screenFor(this, type, id), marks it with clickNotification=true, and shows the notification. screenFor maps known types such as "UserPoint" to their screens. Anything it does not recognise falls through to MainPageActivity, and "AskExpert" is one of those. That fallback is why tapping an expert's answer opens the main page.

The fix has two parts. First, screenFor gets an "AskExpert" branch that opens AskAnExpertActivity. The comparison is equalsIgnoreCase, like the other branches. The screen is a list, so the id does not pick a thread, and I believe the list drops the pending pushes of id "0". Second, open screens need to refresh without waiting for a tap. Right after adding the push to the list, I send a broadcast with action "ASK_EXPERT" that carries the message, and only for this type. Reusing the notification tap alone would not be enough, because a user already on the screen would never reload. A broadcast reaches every ask-an-expert screen that has registered for it. Whether those screens register a receiver for "ASK_EXPERT" and reload on it still needs a look, and probably also needs changes there. The class comment should describe the new flow, and the import for AskAnExpertActivity has to be added.

Tests should pin down three things. A push of type "AskExpert" yields a notification whose intent targets AskAnExpertActivity and carries clickNotification=true. An "ASK_EXPERT" broadcast with the message extra goes out for this type and not for the others. Unknown types still open MainPageActivity.